The contacts tab does not work. Its lifecycle hooks and the calls into the analytics tracker and the permission helper use short, unclear names instead of the standard Fragment, Tracker and support-library methods, so the permission panel never refreshes and the screen-view event is not reported properly. The list adapter is bound to empty column names, so names and ids do not appear. Looking up a contact by id builds a broken selection. Tapping a row does not expand its actions. Typing in the search box does not filter. The tab should behave like the favorites and call log tabs.

Right now ContactsFragment overrides methods called h, v and x and calls super.h, super.v and super.x. These names are unclear, and they do not match the Fragment callbacks that the favorites, call log and dialer fragments are moving to: onActivityCreated, onResume and onDestroy. Unless these overrides get the real names, updateContactsPanel probably never runs when the activity is created or when the screen resumes. That leaves the permission panel and the list in whatever visibility they started with. The tracker calls have the same problem. tracker.a(...) and a builder chained through a/b/c/a should become setScreenName and send with HitBuilders.EventBuilder. The permission test through android.support.v4.content.a_2.a should be ContextCompat.checkSelfPermission.

The renames keep the existing behaviour. onActivityCreated still reads getView() and passes the contacts_permission_panel into updateContactsPanel. onResume still goes through getActivity().findViewById, with its null check on getActivity(). onDestroy still only calls super. The event keeps its category "Screen", action "On Create View", label "Enter" and value 1L, so reports stay consistent with the other tabs, which send the same event with their own screen names.

The data problems are separate from the naming. The adapter's from-columns are {"", ""}, so the cursor cannot map anything onto R.id.contact_name and R.id.contact_id. These should be ContactsContract.Contacts.DISPLAY_NAME and ContactsContract.Contacts._ID, in the same order as the view ids. The favorites fragment is getting the same mapping. In queryContactByName, the selection "" + name + "'" is not valid SQL. Despite the method name, it should compare _ID against the argument, so I'll build _ID = '<value>'. Callers probably pass an id, and that needs a look. A parameterised selection with selection args would be tidier, and the favorites filter uses that form. Here I'm keeping the method's signature and how it works, and only correcting the column.

In onItemClick, the lookup of R.id.contact_actions should be R.id.contact_actions_panel. I need to confirm that contact_list_item declares that id. Otherwise findViewById returns null, the v != null guard skips the block, and the row never toggles between GONE and VISIBLE. That is what users see as "tapping does nothing."

For search, a filter query provider is already set on the adapter through ContactFilterQueryProvider, but nothing feeds text into it. I'll attach the fragment's searchWatcher to the R.id.search_box EditText inside the same branch that builds the adapter. That way the watcher is never attached before the adapter exists. This needs the EditText import. I still have to check that searchWatcher is defined in this class and calls the adapter's filter, and that the layout has search_box. A null from findViewById there would crash onCreateView, so the id has to exist.

Tests should check several things. The adapter is created with DISPLAY_NAME and _ID in that order. queryContactByName produces an _ID equality selection. Clicking a row flips contact_actions_panel between GONE and VISIBLE. Entering text in the search box reaches the filter provider. Resuming with READ_CONTACTS denied hides the list and shows the permission panel. Resuming with it granted does the reverse. Creating the view with a non-null tracker sends one event with the expected category, action, label and value.